The Canadian (CCMTA) output file PDF has two faults. The vehicle list keeps growing each time a PDF is generated, so vehicles repeat. For today's uncertified log, the shift and cycle clocks are computed as of end of day instead of now, showing time that hasn't happened yet.

In the PDF creator, vehicleList is filled by looping over dailies and adding each daily.vehicleHistory. Nothing empties it first. It is a class-level property, so a second PDF generated from the same instance inherits the previous vehicles and prints duplicates. Clearing it just before the loop fixes this. I keep the property where it is rather than turning it into a local, because other code may read it. That still needs a look.

The per-day clocks, calcShiftElapsedRClock and calcCycleDutyClock, are both evaluated at daily.toEndOfDay(). For an uncertified current day, that projects duty forward to midnight, so the elapsed and remaining figures are wrong. I'll pick one time and pass it to both clocks. It is end of day when the daily is certified or is not the current day, and RDateTime() (now) otherwise. A certified current day stays at end of day. Tests should check all three cases: past day, certified current day, and uncertified current day. They should also check that generating twice gives no duplicate vehicles.